The five-in-a-row game room (game type 7) can't load its seat list, because the client has no call for the server's type-7 seat endpoint, only the ones up to type 6. Room owners also can't load or save a room's talent event from the client. Separately, many live-room calls still come back untyped, for example gift detail, local gift list, box gifts, special-room gifts, joining a mic seat, setting an admin and the room-status query. Every caller then has to convert the raw result by hand. These calls should return the real response objects the screens already expect.

Today the live API interface has per-game seat-list calls that follow one pattern, `live/game/draw/seat/list/6/{roomId}` returning `List<CanvasSeatInfoVo>`. There is nothing for type 7. The new five-in-a-row presenter fetches its seats through the API client and maps a null list to an empty `ArrayList`. So the interface needs a matching `live/game/draw/seat/list/7/{roomId}` method with the same return type. I'm copying the type-6 declaration rather than inventing a generic "seat list by type" method. The other game rooms call their own numbered methods, and a single parameterised method would mean touching all of them for no gain here.

The talent event screen needs two endpoints. The first is `getTalentEvent`, which returns the event as the server stores it. The edit activity compares that against what is being edited, and the bean's `equals` compares the four fields null-safely. The second is `saveTalentEvent`. Unlike most calls in this interface, I'm letting these take a plain `Map<String, String>` and a parameter bean as the `@Body` instead of a prebuilt `RequestBody`. The payload is small and flat, and this keeps the caller from building JSON by hand. It still needs a check that the converter configured on this Retrofit instance serialises a `Map` and a POJO body the way the server expects.

The larger part is retyping. A long run of methods return `BaseResponse<Object>`, so whatever the converter produces has to be recast or reparsed by each subscriber. I'm giving each one the concrete type its callers actually use. That includes `PropDetailBean` for gift and prop detail and `GiftLocalList` for the local gift list and sender info. It includes `RoomBoxGiftBean` and a list of it for box gifts, `ChatRoomGiftSendBean` for the special-room gift calls, `Integer` for `setAdminUser` and the body form of `getRoomInfo`, and so on. The UserApiService and OrderApi interfaces get the same treatment in parallel. I write the types fully qualified so I don't have to reshuffle the import block or risk two same-named beans from different packages colliding. Several of these names also appear unqualified elsewhere in the file, `OnLineCountBean`, `MicUpdateAfterBean` and `ChatRoomGiftSendBean` among them. I still need to confirm each qualified name is the same class the existing import resolves to.

Some pairings look surprising on their face. `blockUser` returns `HotContestsConfigBean`, `muteUser` returns a list of `LiveRankPhotosBean`, `operateUser` returns `GameShareBean`, and `queryRoomStatus2` returns `WaitReceiveRedpInfoBean`. I'm setting these to what the current callers read out of the response. Each one still deserves a look at its call site to confirm the caller really expects that shape.

The edge cases are mostly about nulls and overloads. Now that `data` is typed as `Integer` for `setAdminUser` and `getRoomInfo`, a missing field deserialises to null. A subscriber that unboxes into an `int` would throw, so those callers need a look. The overloads stay consistent. Both `getConfig` variants now return `OnLineCountBean`, and both `getRoomInfo` variants return `Integer`, so callers don't get different types depending on which overload they hit. Retyping also changes the callback generics at every subscription site. Any `HttpCallback<Object>` attached to these methods has to be updated, or it won't compile.

For tests, I'd pin down that the type-7 seat call hits the `/7/` path and that a null data list reaches the view as an empty list. I'd check that the talent event bean's equality treats two all-null beans as equal and differs on any single field. I'd also check that a representative server payload for each retyped endpoint deserialises into its declared type, with extra care for the `Integer` ones when `data` is absent.